The banner view reads its XML attributes from the banner styleable using hard-coded integer positions. Those positions only work while the attribute order inside the styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, values are silently read from the wrong slot: a colour can land in a width, or the delay time in a text size. This happens with no build error. The banner should read each attribute by its own identity, so that XML settings reach the right fields no matter how the styleable is ordered.

Right now Banner2's attribute parsing calls getColor, getDimensionPixelSize, getResourceId, getInt and getBoolean with literal positions from 0 to 13 on the TypedArray it gets from R.styleable.banner. A comment above the block even warns that the numbers must follow the styleable's attribute order. That warning is the weak spot. Nothing ties the number 9 to indicator_text_color, or 2 to delay_time, except that the XML declaration happens to be ordered that way. Any edit to the attrs file shifts the meanings, and the compiler cannot catch it.

The fix is to use the generated per-attribute index constants. The build already produces one for each attribute in the styleable, named from the styleable and attribute names: banner_indicator_text_color, banner_indicator_width, banner_delay_time, banner_is_auto_play and so on. These constants always match the real positions, because they come from the same declaration as the array. If an attribute is renamed or dropped, the code fails to build instead of reading the wrong value. I could keep the literals and expand the comment, or add my own named constants, but both still depend on hand-maintained positions. The generated constants are the only choice that cannot drift. The warning comment then has no purpose, so it goes.

I have to map each field to the attribute it really means, not to whatever the old number pointed at. If any literal was already wrong, the fix will quietly change behaviour. So I check each pairing against the declaration: text colour, width, height, margin, number radius, selected and unselected icons, current and total text size, style, number background, scale type, delay time, auto-play. All default values stay exactly as they are (white, 4dp, 4dp, 2dp, 40dp, the drawables, 18, 13, INDICATOR_DOT, 1, 2000, false). The only thing that should change is how each slot is found, not what is used when an attribute is absent. The early return before parsing stays as it is.

The same pattern exists elsewhere. CustomTextSwitcher reads CustomTextSwitcher by positions 1 and 0, with a comment explaining them. It should switch to CustomTextSwitcher_switcherTextSize and CustomTextSwitcher_switcherTextColor in the same way. Other custom views in the project probably use raw indices too and still need a look.

For tests, I would inflate a Banner2 from XML with each attribute set to a distinct, recognisable value and assert that every field receives its own value. A second case should inflate with no attributes and confirm each default. An instrumentation test would be ideal, because it catches any future mismatch if the styleable is reordered.